Route argument lists, such as the one for the MFA push sign-in route, are built through catch-all helper classes whose names say nothing about what they do. Calls should go directly to the real collection and navigation library functions. That makes route code readable and lets the unrelated forwarding helpers be retired.

Today getArguments in SignInMfaPushRoute returns UnsignedKt.listOf wrapping Okio.navArgument("type", ...). Those two helpers only forward: UnsignedKt.listOf calls CollectionsKt.listOf, and Okio.navArgument calls NamedNavArgumentKt.navArgument. The indirection hides intent and ties route code to grab-bag classes. I'm pointing the call straight at CollectionsKt.listOf and NamedNavArgumentKt.navArgument and fixing the imports. Behaviour is unchanged: one argument named "type" with the same builder lambda. Unlike AllEventsRoute and the others, this class extends SubRoute, not Okio, so it has no further reason to import Okio once the call is gone.

The same rewrite has to land in every other caller before the forwarders come out of UnsignedKt and Okio. That covers AllEventsRoute, TvWebViewRoute, the collection detail routes and FeedbackViewModel's arrayListOf, and probably more that still need a check. A test should confirm that getArguments yields exactly one NamedNavArgument named "type".